The transport service no longer builds against the current SDK and the updated service interfaces. Live objects and atomic requests now hand back response wrappers rather than bare lists, and `ListTO` is generic. Request actions expect listener objects and are stopped differently. The upload states, the chunk provider and several method names and nullabilities have changed. The service needs to match all of this so the app compiles again and its observers, one-shot fetches and document uploads keep returning the same data, errors and completion signals to callers.

Today the service assumes the SDK shapes it was written against. Several observers cast `lo.current` straight to a `ListTO` or a `List<...>`. For positions and orders it reads `.positions` and `.orders` from the live object and treats them as lists. The REST-style calls pass plain Kotlin lambdas as listeners and cancel through `action.cancel()`. The upload path asks the provider for `getChunk(chunkIndex)` and reports `Failed`, `Completed` and `InProgress`. Against the current SDK every one of these fails to compile. `ListTO` now takes a type parameter. `InstrumentsLO`, `QuotesLO`, `CategoriesTreeAction`, the alert list and the credit-card live objects deliver response transfer objects that hold the list inside. The actions take a `LiveObjectListener` and stop through `stopAction()`.

My plan is to unwrap at the boundary, so callers keep receiving the same lists. `observeLists` sends `InstrumentsResponseTO.instruments`. `observeInstrumentList` sends `QuotesResponseTO.quotes`. The one-shot category fetch sends `CategoriesTreeResponseTO.categories`. Instrument alerts and credit cards read their inner lists. Positions and orders go one level deeper to the inner lists. These casts are unchecked because the wrappers expose raw `ListTO`, so a test should confirm the element types really are `PositionTO`, `OrderTO`, `InstrumentAlertsTO` and `CreditCardTO`. The flow and return types become `ListTO<*>`, and the search and list repositories follow.

Four call sites wrap a lambda for an action that now wants a `LiveObjectListener`: send-email, companies, currencies and sign-up. The upload action needs one too. I could write the same anonymous object at each site, as the alert and category methods already do. A small private reified helper is better: it casts `lo.current` to the response type and calls the lambda, so each site stays one line. Cancellation switches to `stopAction()` everywhere, including the login action.

The upload needs the most care. The provider now gives `nextChunk()` and `chunksAmount`. I treat both a null chunk and an empty one as the end, so an empty read finishes the upload instead of sending an empty chunk. The action's constructor order has changed. It also takes the document type's name, and when `accountId` is null it falls back to that name. Its response error counts as a failure only when it is non-empty; otherwise `onChunkUploaded` gets null. States map over: failure becomes `UploadError` carrying an `ErrorTO` with the message, completion becomes `UploadFinished(null)`, and the first dispatch emits `Idle`. The nearby comment still mentions `Completed` and `InProgress`, so I should update it.

The interface changes bring renames and nullability. The interface now has `getFeedItems` and `getLists`. `getFeedItem`, `checkAlert`, `setPriceAlert`, `clearSession`, `observeSymbolDetails`, `updateSymbols` and `observeInstrumentsByType` gain nullable parameters. The handshake is exposed as `observeHandshake` returning a nullable type, and I delegate it to the existing `performHandshake` flow rather than duplicate it. The servers-list callback uses `response.body()`, and the `CreditCardVerificationAction` import moves to its new package. I still need to check whether the nullable parameters reach code that assumes non-null values, and whether `RestResultHandler`'s narrowed continuation type still fits every caller.

Tests should pin down several things. The list observers emit the inner list of each response. The category fetch returns the categories. An empty or null chunk ends the upload with `UploadFinished` and no further sends. A non-empty response error emits `UploadError` with that message and closes the flow. A null `accountId` falls back to the type name. Cancelling a suspended sign-up or currencies call stops its action.